The chat lock "create secret code" page is out of step with its view model and state. It still calls view model members directly for back navigation and for turning the code off, reads state through an old accessor, and checks the step and loading flag under names the current state no longer uses. It also depends on imports it does not declare. The page should build against the current contract, and every user action should go through the view model's single event entry point. Back handling, dialog dismissal and the turn-off confirmation then live in one place.

Right now the page wires itself to the view model through several separate paths. It collects one-off effects with AppUtils.collectEffectFlow, reads state from getUiStateFlow(), and binds system back and the turn-off dialog's dismiss to viewModel::navBack. It binds the dialog's confirm to viewModel::turnOffSecretCode. Typing and the continue button already go through viewModel::onEvent with CreateChatLockSecretCodeEvent values, so the page mixes two styles. The screen composable switches on state.step using CallGroup.Create and CallGroup.Confirm, which is an unclear name for a step of a secret-code flow, and it reads state.isLoading for the button.

The view model and its state have probably already moved to a single event-driven contract. State is exposed as uiState. Back and turning the code off are CreateChatLockSecretCodeEvent cases. The step is a ChatLockStep, and the in-flight flag is isSubmitting. If so, this page no longer compiles against them. ChatLockStrings and collectAsStateWithLifecycle are used throughout, but the file depends on them without the imports it needs, so I am adding those along with the UseEffect extension for the event flow.

I could bring back navBack and turnOffSecretCode as public methods on the view model to keep the page as is. That would keep two entry points alive and defeat the point of routing everything through onEvent. Instead, BackHandler and the dialog's onDismiss both send CreateChatLockSecretCodeEvent.Back, and onConfirm sends CreateChatLockSecretCodeEvent.TurnOffSecretCode. Effects are consumed with viewModel.events.UseEffect(), which is probably the project's standard replacement for AppUtils.collectEffectFlow. I still need to confirm it collects in a lifecycle-aware way like the old helper did.

Back now has two meanings that depend on state. When showTurnOffDialog is true, Back should close the dialog. The old comment said dismissing called navBack "instead of only hiding the dialog", so it is worth checking that the view model's Back handler really checks the dialog flag first and does not leave the page. I am updating the comment to say that Back closes the dialog. When the dialog is not shown, Back should keep the old navigation, probably stepping from Confirm back to Create or leaving the page. The validation logic only changes its step references. The 4-character minimum on the trimmed code stays. The blank-input exemption stays. The ordering of the empty-confirm, mismatch and view-model error messages stays. So does the button-enabled rule that compares confirmCode with code on the Confirm step.

Beyond this file, I should look for any other screen or preview that still builds the state with CallGroup or isLoading, or calls navBack or turnOffSecretCode, since those would break the same way. If CallGroup is still used elsewhere for something call-related, I leave it alone and only stop using it here.

A test should pin down several things. Pressing system back sends Back to the view model. Dismissing the dialog sends Back, and with the dialog shown that leaves showTurnOffDialog false and stays on the page. Confirming the dialog sends TurnOffSecretCode. The button shows its loading state when isSubmitting is true. Titles, descriptions and the displayed code switch correctly between ChatLockStep.Create and ChatLockStep.Confirm. Rendering tests should also keep the existing rules fixed: "  12 " is flagged as too short on Create, a blank Confirm field shows the empty-confirm error, and a mismatched confirm code disables the button.